The container type that holds the tab item options has the name `Choice2`. That name is unclear and says nothing about what it holds: the dot-badge, sub-text and left-icon choices, plus size and selection state, for HDS tab items. Give it a name that describes tab item configuration so that call sites read clearly.

Today every `HDSTabItem` construction site goes through `choice.Choice2`. In this file that is the single category tab in `CategoryBottomSheet`, which passes `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`. The nested types under it are `Answer`, `Label`, `Icon`, `SelectionState` and `Size2`. Someone reading `Choice2.Answer.No` cannot tell that it means "no dot badge". I'm renaming the container to `TabItemOptions` and `Size2` to `TabItemSize`, and keeping the nested `Answer`, `Label`, `Icon` and `SelectionState` names. That way the per-site edits stay mechanical and the import aliases like `Icon as Reply` keep working.

This is a pure rename, so there is no behavior change. I'm not adding a typealias for `Choice2`, because a compatibility alias would leave the old name around. The cost is that every importer has to change at once. That includes `HDSTabItem`, `HDSTabProperties`, the tab group, several screens and bottom sheets, a view model that uses aliased imports, and the sample `TabScreen`. I also need to check other modules for any remaining `Choice2` references. Compilation is the real test. Existing tab tests or screenshots should pass unchanged.